The GraphQL variables adapters in the adapter package, including the one for SavePaymentPayLaterMutation, import classes from short package paths such as api, json and runtime. They also rely on a helper that belongs to an unrelated barcode-scanning library to raise their "output position" error. They should build against the real Apollo Kotlin 3 API and the Kotlin standard library. They should keep writing the same "model" variable and keep refusing to read variables back. That removes the stray dependency and makes the generated adapters line up with the GraphQL client the app actually uses.

Right now SavePaymentPayLaterMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader2 and JsonWriter from json, and Intrinsics from runtime. Its fromJson throws through ToStringBuilder.checkedError from an mlkit_vision_barcode internal package, passing along the reader, the scalar adapters and the message "Input type used in output position". That is an unclear dependency for a GraphQL serializer, so I want these types to come from com.apollographql.apollo3.api and its json subpackage, and Intrinsics from kotlin.jvm.internal. The fromJson signature then takes Apollo's JsonReader instead of JsonReader2.

For the nested input I'm writing new ObjectAdapter(OrderPaymentInput_InputAdapter.INSTANCE, false) directly rather than going through Adapters.obj. I still need to check that Adapters.obj has a matching overload in the Apollo version we use. Constructing ObjectAdapter with buffered set to false is explicit and avoids that question. The error path becomes a plain IllegalStateException with the same message text. It no longer carries the reader and scalar adapters, which only that helper used. The Adapters import probably becomes unused, so I should look at whether it can go.

The sibling adapters get the same treatment: SaveOrderPaymentMutation, SaveOrderTransactionMutation, SaveOrderTransactionLogMutation and SavePayOutMutation. Each keeps its own key, such as "model", "orderPayment" or "payOut". Other generated adapters still need a check for the same imports. A test should pin down three things. toJson writes the key "model" followed by the serialized OrderPaymentInput. fromJson throws IllegalStateException with the message "Input type used in output position". The module compiles without the barcode library on the classpath.